The nearby-jobs list shows rows that do not fill in properly. When a row is first inflated, its date, pay mode, settlement type, title, the three small benefit labels, address, picture and salary views are never wired up, so the row cannot show that job's data. The "man" indicator in the row layout is an image, not text. Each row should display its job's details correctly.

In getView of NearByAdapter, when convertView is null I create a new ViewHolder, inflate R.layout.home_listview_item and store the holder in the tag. Nothing in between looks up the child views, so every holder field stays null. The later code that sets text and images through the holder probably fails on a fresh row, or shows nothing. Recycled rows only get back the same empty holder from the tag. The fix is to do the findViewById lookups right after inflating, once per new row, which is the point of the holder pattern. Doing the lookups on every getView call would also work, but it wastes what the holder is meant to save.

The layout has iv_job_man, an image view, so I am changing the holder's tv_job_man field to ImageView and casting to that. Keeping TextView would throw a ClassCastException. The ids tv_shu, tv_zhu and tv_can go into the shu/zhu/can fields. I still need to check every use of holder.tv_job_man further down, since any setText on it must become an image or visibility call. tv_job_status is not bound here, so I should check whether that layout has a view for it before anything uses it. A test should scroll the list so both fresh and recycled rows bind, and confirm that every field shows its job's values.